When nothing is selected in the IC tree, updating the menu bar's selection menu crashes with a NullPointerException. With no selection it should still offer the whole-tree actions (collapse all and expand all), so users can work with the tree before picking a node.

In this branch of ICMenuBar, the code reads icTree.getSelectionPath() and immediately calls getLastPathComponent() on the result to test whether the node is a leaf. The existing comment already admits the problem. getSelectionPath() returns null when the tree has no selection, so the getLastPathComponent() call throws. Leaf selections go to addDocumentMenus(), and non-leaves go to the else branch.

I'll add an explicit null check ahead of the leaf test rather than catching the exception, since an empty selection is a normal state and not an error. In that case I clear menuSelect if it has items and then add collapseAllMenuItem and expandAllMenuItem. That way stale document or node items from an earlier selection don't linger. I'll also reword the comment to say what now happens. A test should clear the tree selection, trigger the update, and check two things: there is no exception, and menuSelect holds exactly the collapse and expand items in that order. It should also check that leaf and non-leaf selections behave as before.